On the short-video pager's side bar, tapping the whole favor, comment, collect or share item does not do what the user expects. Only some inner views respond, and some are wired to the wrong action: the comment count triggers favoriting. Tapping an item, including its label, should perform that item's action.

In ShortVideoPagerFragment.onClick the view ids are mismatched with actions. commentCountTv calls doFavor, commentBtn opens the comment input, and commentCountIconBtn opens the comment list. collectCountTv and shareCountTv are the only taps that reach onCollectClick and onShareClicked. So a tap on an item's container or label probably falls through and does nothing. A tap on the comment count favorites the video instead of showing comments. The fix is to route each side-bar item by its container id: favor_video_layout to doFavor, comment_layout to showCommentList, collect_layout to onCollectClick, share_layout to onShareClicked. The comment input is opened by goCommentTv instead of commentBtn, and still by inputContainer. Matching on containers rather than adding more child ids means the whole item responds.

I still need to check that those containers have click listeners set to this fragment. I also need to check that their children don't consume the click first. If the old child ids are still registered, they no longer match any branch here. A test should open the player and check that commentListContainer starts GONE. After performClick on comment_layout, it should see the follow/v2/list request and the container turn VISIBLE.